The deferred-task dispatcher fails to compile because it still references the test in-app batch and event types by their old names and packages, and it calls a review-reloading method on the rating details view model that does not match the current API. Log messages 11 and 12 and the rating-sheet close action in case 21 need to use the current types and the current reload method for order rating details. This matters because the file must build, and closing the edit-review sheet must still refresh the order's rating details before the sheet goes away.

This class switches on an integer and, per branch, either builds a log string or runs a small action using `receiver` and `argument`. Branches 11 and 12 cast `argument` to `InAppBatch` and `InAppEvent` imported from `testinapp`, and branch 21 casts the receiver to `RatingDetailsFragment`, calls `getViewModel().loadReviews(orderId, true)`, then `dismissAllowingStateLoss()` on the sheet. The test in-app types now live in `app.testinapp` as `TestInAppBatch` and `TestInAppEvent`, and the view model's reload entry point is `getOrderRatingDetails(orderId, forceRefresh)`, so these references no longer line up.

The smallest correct fix is to update the two imports and the casts, and to swap the method name in branch 21 while keeping the same arguments and the same order: reload first, then dismiss with state loss allowed, as the comment there explains. I do not want to add a compatibility alias or keep the old imports, since that would hide the mismatch rather than resolve it. The log text itself stays the same, including the `InApp_9.2.1_Marshaller` prefix, so anything reading these messages sees no change beyond the interpolated object's `toString`, which probably differs only if the new classes render themselves differently.

I should still check that `getOrderRatingDetails` accepts the order id type returned by `getOrderId()` and a boolean second parameter with the same meaning as before, and that no other branch or caller still relies on the old test in-app names. A test should dispatch codes 11 and 12 with `TestInAppBatch` and `TestInAppEvent` instances and assert the message strings, and dispatch 21 with a fragment and sheet double to verify `getOrderRatingDetails(orderId, true)` is called before `dismissAllowingStateLoss()`.